The seed data for the sample workshop stores its CEP (postal code) with a hyphen, "01310-100". The application elsewhere probably expects the CEP as bare digits. The default address should be inserted in that digits-only form so the seeded record behaves like real data.

In `Programa`, the setup code runs a series of `INSERT IGNORE` statements through `Main.con` to seed workshop 1. It fills `EASY_SETTINGS`, `EASY_ENDERECOS` and `EMITENTES`. The address row puts `'01310-100'` into the `CEP` column. That is the human-readable format with a dash. The rest of the system probably stores CEPs as eight digits, for lookups, validation or building fiscal documents. A formatted value in the seed row would then fail or display oddly. The fix is to store `'01310100'` and leave the other columns untouched.

I am not adding normalization logic at insert time. This is a fixed literal, and correcting the literal is the smallest change. One caveat: `INSERT IGNORE` will not overwrite a row that already exists for `ID_OFICINA` 1. Databases seeded before this change keep the hyphenated value, and any cleanup there would need a separate update. A test should check that a fresh seed yields a CEP of exactly eight digits.